The toggle handler that starts the biometric prompt coroutine still goes through the project-local `CoroutineLauncher` helper, not the standard kotlinx.coroutines launch entry point that the other launch sites are moving to. The coroutine launch should go through the standard library call so all launch sites are consistent.

Today `LaunchOnToggleLambda.invoke` casts its parameter to `Boolean`, then calls `CoroutineLauncher.launch$default` with the captured scope, two nulls, a new `RenderBiometricPromptContinuation`, and a mask of 3. The call sits in a try whose finally invokes `captureDone`. `CoroutineLauncher` comes from an unclear `coroutines` package. Sibling lambdas already launch through `BuildersKt.launch$default` on the view model scope, and are dropping their own local launcher wrappers. So this site should use the same public entry point.

The standard `BuildersKt.launch$default` takes one extra trailing `Object` argument after the mask, so I pass `null` there. Mask 3 still means the context and start mode take their defaults. I swap the import and leave the try/finally alone, so `captureDone` still runs even if launching throws. I should probably still check that `CoroutineLauncher` has no other callers before anyone removes it. A test should pin down that toggling launches the continuation on the captured scope with the right flag, that `captureDone` is invoked even when launch fails, and that a non-Boolean argument still throws ClassCastException.